Every method in our UI widget classes, such as UIActionSheet, MoreItemDialog, BigToast, TextProgressBar and several activities, starts with a call like `dex2jar0.setEnabled(dex2jar0.isEnabled() ? 1 : 0)` or `dex2jar0.setState(...)`, and each file imports `com.pnf.dex2jar0`. The calls have nothing to do with what these classes show or handle, and they make every widget depend on an outside class whose purpose is unclear. Please take out these calls and imports everywhere. The widgets must build and behave exactly as they do now, with no dependency on that package.

In UIActionSheet the first statement of almost every method is a call on `dex2jar0`. This holds for createContentView, addStringButtons, addExtendButtons, addTitleView, addCancelButton, getButtonBackground, showMenu, startHideAnimation and onClick. The call is always `setEnabled(isEnabled() ? 1 : 0)`, which reads a flag and writes it straight back. The other classes in this group do the same, sometimes through `setState` instead of `setEnabled`: MoreItemDialog (including its adapter's getItemId and getView), TextViewInVertical.onDraw, BigToast.setContent, TextProgressBar.setProgress, ScalePageTransformer.transformPage, the recommend activities, VoucherDetailActivity, and its ButterKnife view binder. No return value is used, and as far as I can tell the calls probably have no bearing on what these methods build, draw or return. The name `dex2jar0` tells me nothing about its purpose.

What I want is for these UI classes to stop depending on `com.pnf`. Keeping the package only for these calls ties every widget to it for nothing. I could keep a small local `dex2jar0` class with empty methods so the call sites still compile. That leaves the noise in every method, though, and it keeps a type around that no one can explain. Deleting the call statements together with the `import com.pnf.dex2jar0` lines is cleaner, and it leaves each method's real body exactly as it is. I am removing the whole statement, not rewriting it, so whatever side effect `setEnabled` or `setState` has also goes away. I am accepting that on purpose.

There are a few spots to check. In the activities' onCreate methods the call comes before `super.onCreate`, so after removal `super.onCreate` becomes the first statement, which is what it should be anyway. In TextViewInVertical.onDraw a blank line sits after the call, and in ScalePageTransformer the import has its own blank line, so I will tidy the spacing there. The view binder class is edited by hand here, so I must be sure that anything that regenerates it will not put the call back. The comments in UIActionSheet also stay intact, such as the note that empty input still gets a cancel button and the one about FillAfter in startHideAnimation.

Other files beyond this group probably carry the same pattern. Before I finish I will search the whole project for `dex2jar0` and `com.pnf`, and I will check the build configuration for a dependency that exists only to supply this class. If nothing else refers to it, that dependency can go too.

To test this, I first want a clean build with `com.pnf` gone from the classpath, which shows that no references remain. For behaviour, I want existing or quick UI checks to confirm that nothing has changed. UIActionSheet with empty string items should still show only the cancel button. Button backgrounds should still depend on whether a title is set. Touching the background should still dismiss the sheet only when cancelableOnTouchOutside is set. MoreItemDialog rows should still show their items, and getDateTrim should still keep only the date part of its input.